BaseMarkupCacheKey hands out path and class-list ids from shared static maps without any coordination. When several threads render components at once, two distinct paths or class lists can end up with the same id, or one key can get an inconsistent id, which corrupts markup cache lookups. Id assignment has to stay correct under concurrent rendering.

Right now the constructor does a get on PATHS, and if that misses it takes currentPathId++ and puts the new entry. It does the same with CLASS_LISTS and currentClassId. These are static maps and static counters, so two threads can both miss the same path and each assign a different id. The post-increment is not atomic either, so two different paths can get the same id, and a plain map being written concurrently can be corrupted outright. Any of these makes keys collide or disagree.

My fix is to wrap each check-then-insert, counter increment included, in a synchronized block on its own map. I keep two locks, not one class-wide lock, so path and class-list assignment don't serialize against each other. Each counter is only touched under its own map's lock. A concurrent map alone wouldn't do, because the counter increment has to be atomic together with the put. Other readers of PATHS and CLASS_LISTS, if any, probably need the same lock, and that still needs a look. A good test has many threads build keys for the same and for different paths, then asserts that equal paths get equal ids and distinct paths get distinct ids.